On the visit statistics (flow) screen, a failed request for flow data, such as a server error, leaves the progress dialog spinning and the content container hidden. The dialog should close and the container should appear, so the screen never looks hung.

Today, when the response arrives but one of the nested checks in `onResponse` fails (for example a non-success status or data that can't be used), the method just falls off the end. Nothing hides the dialog and nothing reveals `mLinearFlowContainer`. `onFailure` does both, but it calls `setVisibility` directly from the network callback, which is probably a background thread, so the view change can fail there too. I want the success path to return right after posting `onGetFlowDataFinished`. Every other path then falls through to `onFailure(response.request(), null)`, so failure handling lives in one place instead of being copied into each branch. Inside `onFailure` I move the visibility change onto the UI thread with `mActivity.runOnUiThread`. I leave `hideProgressDialogHint` as is, assuming it already handles threading; that still needs a look.

Passing a null `IOException` is fine as long as `onFailure` never reads it, and it doesn't.

A test should make the flow-data request return 500, open the flow screen, and wait until `linear_flow_container` is visible and the latest dialog is no longer showing.